The front grid's widgets misbehave after scrolling or a reload. A widget that already has a sync helper keeps writing its polled data into whichever view holder it was first built with, so a recycled row shows stale or wrong data. Tapping a grid icon acts on the position captured at bind time rather than the item's current one. The one-shot tooltip timer's thread is never stopped. When a widget's polling stops, its timer is never taken out of the fragment's timer map, which probably leaks timers. Each of these should behave correctly.

When a widget item is bound, onBindViewHolder creates a SyncWidgetHelper only if the item has none yet. The helper keeps a private MyViewHolder field and writes polling results into it. Because the check skips any item that already has a helper, a later bind of the same item into a different, recycled holder leaves the helper pointing at the old one. Results then land in a view that may now show another item, and the newly bound holder never updates. This happens in all three widget branches, including the weather widget branch.

I want to keep the existing rule of creating a helper once per item. The comment there says this avoids restarting its timer, and rebuilding the helper on every bind would reset polling and could start duplicate timers. So in each branch, when a helper already exists, I will point its holder field at the holder being bound. The field is private to an inner class, so the adapter can assign it directly after a cast, since getSyncWidgetHelper does not return that type. I will also update the class comment so it no longer says the helper writes into the holder captured when it was built.

The tooltip code creates a new Timer and schedules a task that runs after 500 ms. Nothing ever cancels that Timer, so its thread stays alive after the single run. I will make the Timer final and call cancel at the start of run(). Calling cancel from inside a running task is allowed: the current task still completes and the thread then ends. The prompt work is posted to the UI thread, so the rest of run() is unaffected.

In the ViewHolder, mContainer's click listener passes the position stored at bind time to animaIcono. The widget click already uses getAdapterPosition, and I will use that here too, so the listener follows the item after inserts or moves without a full rebind. One edge case: getAdapterPosition can return NO_POSITION during a layout pass or after removal. I still need to check whether animaIcono copes with that.

In the helper's stop path, HighLightFrontFragment.timersHashMap.remove(timer) treats the timer as a key. The map probably stores timers as values under some other key, so that call never matches and the entry stays. Calling remove on values() with the timer drops the first entry whose value equals that timer, which is what I need. The key type should still be checked in the fragment. Tests should check four things: rebinding an item with an existing helper redirects later results into the new holder without a second timer; the tooltip timer's thread ends after it fires; a click after an item moves uses its new position; stopping a helper leaves no entry for its timer in the map.